When a document is opened with both a file model and intent data, the activity loads from the intent's URI instead of the model's file path. That URI may be a provider URI for the same file. Newly created documents also open in whatever mode was requested instead of ready to edit. The file path should take precedence, and a new document should open in edit mode.

Right now the URI is taken from `intent.data` first and only falls back to `Uri.fromFile(File(myFile.uriPath))` when the intent carries no data. When a caller passes both, the intent's data can be a provider URI that points at the same file. The activity then loads through that indirect URI even though it has the model's real path. I want to flip the precedence: use the file built from `myFile?.uriPath` when it exists, otherwise `intent.data`, and otherwise still `finish()` as before. Callers that pass only intent data behave as they do now.

The second need is about `isCreateFile`. `openWith(bundleType)` honours whatever type was passed, so a freshly created document may open read-only. I'll force `AppKeys.KEY_BUNDLE_DOC_EDIT` when `isCreateFile` is true. Cancelling that edit should close the document, which I think the existing cancel path already does, but that still needs a look. Tests should cover URI selection with both sources, with only one, and with neither, plus the mode chosen when `isCreateFile` is true.